Migration 23 to 24 no longer builds against the preset data holder it now reads, which spells the LFO waveform fields as "Waveform" like the oscillator ones. Upgrading users must still have both LFO waveforms carried into the new preset table unchanged.

Right now the migration fills the NewPreset row's ContentValues from item.lfo1WaveForm and item.lfo2WaveForm. The holder the item now comes from is a Kotlin class with plain @JvmField fields named lfo1Waveform and lfo2Waveform, matching osc1Waveform and osc2Waveform. So those two reads no longer resolve. I could name the Kotlin fields WaveForm to make the Java side compile unchanged, but that would break the consistent spelling inside the class. The ContentValues keys must stay "lfo1WaveForm" and "lfo2WaveForm", because they are the column names in the target table, and renaming them would write to columns that probably do not exist.

The fields are String?, so a null waveform should still be written as null. Where the holder is built from the old Preset and EngineState cursors still needs a look. With this many positional Double and String? parameters, lfo1 and lfo2, or an LFO and an oscillator waveform, could easily be swapped. A migration test should start from a version 23 database whose presets have distinct LFO waveforms, including a null one. It should check that each value lands in its matching NewPreset column.